The EuroJackpot result screen code uses single-letter variables, `m` and `s`, for the two number lists of a drawing and of each ticket game. The same names are also parameters of the helper that lays out crosses. A reader has to find the comment saying list 0 holds the main numbers and list 1 the second set before these names make sense. The request is to give these lists descriptive names throughout the file. The goal is that the drawing display, the per-game row loop and the cross layout read plainly, with no change to what the screen shows.

In this fragment, two places take the pair of number lists. The drawing display takes them from `drawing.numbers()` at indices 0 and 1. The ticket table takes them from each game's `numbersAt(0)` and `numbersAt(1)`. In both places the lists are named `m` and `s`, and `addCrosses` takes parameters with the same two letters. The comments explain them as the main numbers and the second set, and the code itself does not. The display loop writes `m.get(col)` for columns below 5 and `s.get(col - 6)` for columns 6 and 7. The row loop keeps going while `m.size() > row * 5` or `s.size() > row * 2`. Both conditions depend on knowing which letter is which.

I'm renaming them `mainNumbers` and `extraNumbers`. I'm choosing "extra" over spelling out "second" because it pairs naturally with "main" and stays short inside the `while` condition and the `addCrosses` signature. I'm not changing the comments. They still describe list 0 and list 1 correctly, and the new names now agree with them. I'm also not pulling the lists into a small holder type or changing `addCrosses` to take a `Game`. That would be a structural change, and this is only about readability. The related renames in the helper (`textFont` to `textSize`) and in the GS fragment (`numbersTVs` to `children`) follow the same idea of names matching what they hold.

The behaviour must stay exactly the same. Every comparison and index keeps its current form. `col < 5` stays, as does `col >= 6 && col <= 7`, the `col - 6` offset, `first = row * 5`, the `first + 2` bound on the second loop, and the `size() > i` guards that leave cells null past the end of a list. The rename touches only identifiers, so no bounds should move. I'll check that each use in a scope gets renamed, because a missed one inside `addCrosses` would not compile. The locals in the two methods are independent, so there's no conflict in reusing the same names. The type difference (`List<String>` in one method, `ArrayList<String>` in the other) stays as it is.

Nothing outside this file calls these locals. `addCrosses` is private, so its parameter names don't affect callers. Any other result fragments that use the same one-letter convention could get the same treatment separately. Whether they do is something I'd still need to look at.

For tests, the existing behaviour is what has to be pinned down. That covers a drawing with five main and two extra numbers filling the expected columns of the last child row. It also covers a ticket game with more than five main numbers producing an extra row that holds only main numbers, the case the comment describes with 7 and 2. A rename shouldn't change either result, so the same assertions should pass before and after.